The status-card class that draws the tampering header and the hook-framework header is hard to follow. Its fields and locals have names like label, enabled, seed, mode, counter and s through s6, which say nothing about what they hold. Several comments also refer to calls that do not exist in the code, such as checkFlag, fail, flush, setStatus and attestationChallenge. I want the names and comments to describe what each value and step actually is, so the card logic can be read and reviewed. How either card renders must not change.

Today the card class takes five values: a boolean that picks the detected or clear look, a long used as the accent colour for the icon, title and badge tint, an int compared against 0 to choose the detected subtitle, an int passed into the badge, and an int whose only matched value is 0, with everything else falling to the hook card. The names label, enabled, seed, mode and counter hide all of this. ProbeCards shows what they really are: the boolean is result.status > 1, the long is the status colour, the subtitle int is the number of HIGH findings, and the badge int is rows.size(). So the fields become variant, detected, accentColor, highCount and count. Inside invoke, the five string lookups become detectedTitle, clearTitle, activeSubtitle, suspiciousSubtitle and clearSubtitle, and the chosen strings become title and subtitle.

The second problem is that the comments describe a different API from the one the code calls. They talk about checkFlag refusing and fail() running, while the code calls composer.shouldExecute and composer.skipToGroupEnd. They say nodes are closed by a "flush", while the code calls composer.end(true) and end(false). They name setStatus/resetStatus and isReady, while the code branches on composer.inserting to call createNode or useNode. They say the key hash comes from attestationChallenge, while it is read from composer.compoundKeyHash. I am rewording each of these to match the calls that are really made. The note about nested nodes updating the key hash names NodeKeys.updateKeyHash. I plan to name KeyHashUpdater.update there, but I still need to check what the nested nodes call before I settle on that wording.

One catch is shadowing. Once the field is called detected, the existing local "boolean detected = enabled" would clash, so I am naming the local isDetected in both branches. The local "int variant" read from the switch now has the same name as the field. I am keeping the explicit this.variant so it stays clear which one is read. The changedArg cast becomes changed, which is the usual name for that bitmask.

I am not reordering the constructor parameters, which stay as (detected, accentColor, highCount, count, variant). Reordering them would silently swap same-typed ints at positional call sites, and ProbeCards passes positionally. I am only renaming that caller's own parameter, label to variant, and its local mode to highCount, so the two files use the same words. Its class comment also says "label 0" and "label 1", so that wording changes too. HookStatusContent takes a similar argument list. Renaming its internals is a separate job, but I should probably look at it later for consistency.

Nothing about behaviour should move. The shouldExecute gate, the replace-group keys (1100877916 and -535673460), the remember keys, and the flag constants passed to text and surface all stay the same. The subtitle ternary keeps its nesting: detected with highCount > 0 picks the active text, detected otherwise picks the suspicious text, and not detected picks the clear text. The hook card's inverted title ternary, !isDetected ? clearTitle : detectedTitle, stays as it is, and only its comment is updated to the new names.

A test should pin down that renaming changed nothing. For variant 0 and for a non-zero variant, it should check the title for detected true and false, and the subtitle for highCount 0, 1 and a negative value. It should also check that the badge appears only when detected and carries count. A composition snapshot, or a check on the group keys, would catch any accidental change to start/end pairing from the edit.